When the product fetch for a try-on request fails, the row's loader keeps spinning forever. The row also never gets its progress display or its "try another size" button listener. A failed fetch should clear the loader and leave the row usable, the same as a successful fetch does.

Right now the adapter sets loader to VISIBLE before calling productRepository.fetchProduct, and the comment says only onSuccess hides it. The onError override is empty. On any fetch failure the spinner stays up, setTryonRequestProgress is never called for that tryonRequestData, and the try-another-size button gets no listener. The row looks stuck and the user can't act on it. The fix is to have onError hide the loader and still wire up progress and the size button listener. Neither of those needs the product response: they take only tryonRequestData, plu and tryonRequestItemListener. I'd rather do that than add an error view, because the request data alone is enough to render the row. I'll also update the comment.

One edge case: plu falls back to an empty string, so the size button listener may get "". I should check what the listener does with that. A test should make fetchProduct call onError and then check three things: the loader is GONE, the progress is set, and clicking the size button reaches the listener.